The unanswered-questions list screen has three problems. It can crash when the user pulls to refresh, or switches the search filter, before the first server response has arrived. It can also crash on any question whose creation time fails to parse. And when the fragment's view is recreated, the list keeps the earlier items and page number and never sets up its adapter again for the new view. The list should load cleanly each time the view is created. It should survive early refresh or filter events, and it should still show a time for questions with odd timestamps.

At present the fragment builds everything lazily. `initViews` runs on the first response, assigns `smartRefreshLayout` and constructs `unansweredAdapter` only if it is still null. After that it just refreshes the shared `unansweredDatas`. The refresh handler and the filter-switch handler both call `smartRefreshLayout.setNoMoreData(false)` without a check, and the existing comment even notes that the field is set only in `initViews`. So a pull-to-refresh or filter change that arrives before the first response hits a null field. In the item binder, a `ParseException` leaves `created_at` null and `sdf1.format(created_at)` then fails on it. The lazy adapter is also a problem: the fragment probably outlives its view, for example in a pager. In that case `unansweredAdapter` is non-null when `onCreateView` runs again, so the new view never gets an adapter. Meanwhile `unansweredDatas` and `page` still hold the old state, and the next load appends to them.

The fix is to reset `unansweredAdapter`, `unansweredDatas` and `page` in `onCreateView` just before `initUnansweredData(true)`. Then each view gets its adapter built on its first response, as the doc comment on `initViews` will now say. I could instead move the `smartRefreshLayout` lookup into `onCreateView` so it is never null, but `initViews` owns all of the view wiring today. A null check in both handlers is the smaller change. It is enough because the handlers still clear the data, reset `page` and reload, and `initViews` assigns the layout when that response arrives. For the date, I show the raw `getCreated_at()` text when parsing fails, rather than blanking the field or leaving the crash.

Tests should cover these cases. A refresh or a filter switch fired before any response must not throw, and must still reload from page 1. An item with an unparseable timestamp must render that raw string after "提问时间：". Recreating the view must give a list holding only freshly fetched page-1 data with a live adapter.